Screens that only hold the details of a VOD asset, such as the download and resume-download action handlers, cannot produce a VodAsset today. VodAsset can only be built from a content-folder item fragment, yet these handlers need one to read titles and episode info and to hand an asset to the download manager's asset menu. The need is for a VodAsset to be buildable straight from a VodAssetDetailsFragment plus an optional header background image. Its id, duration, metadata, first entitlement and parental rating should carry over, so detail-screen flows behave the same as folder items.

At present VodAsset offers create(ContentFolderItemVodAssetFragment) and a two-argument variant that also takes a VodBackgroundImage. Every VodAsset is therefore built around the folder-item fragment shape. The resume-download handler now calls VodAsset.create with vodAssetDetailsFragment() and null, and then reads metadata.fragments.metaDataFragment from the result. So I need an overload that accepts the details fragment. The simplest route is to convert the details fragment into a ContentFolderItemVodAssetFragment and pass it to the existing two-argument create. The alternative would be a second representation inside VodAsset. Converting keeps the JSON adapter and all existing accessors working unchanged.

The conversion works field by field. The details fragment nests metaDataFragment one level deeper, under detailMetaDataFragment, and parentalRatingInfo under parentalRatingInfoDetail. I unwrap each of those and rewrap it in the folder item's Metadata and ParentalRating2 wrappers, keeping the typename the details side carries. Entitlements are a list on the details side, in vodAssetDetailsEntitlementsFragment.items, but a single vodAssetEntitlementFragment on the folder side. I take the first item only. The list can be absent in two ways, since vodAssetEntitlements or its fragment may be null, and the list can also be empty. In any of those cases the entitlement stays null, but the wrapper is still built with the typename "VODAssetEntitlementCatalog". The details screen has no thumbnail, so that argument is null. Metadata and parentalRating are dereferenced without checks, so I am treating them as always present; that is probably worth a second look.

Tests should cover four things. A details fragment with several entitlements should yield the first one. A missing or empty entitlement list should yield a null entitlement without throwing. The id, duration, title and parental rating should round-trip. The thumbnail should be null. The header image should pass through when it is given.